The bowling pose code addresses body landmarks by bare integers: 11 and 12 for the shoulders, 15 and 16 for the wrists, 23 and 24 for the hips, 27 and 28 for the ankles. Comments next to them say which joint each number means. This happens in the phase detector, the camera activity's likelihood log, the debug session logger and the ankle/hip smoothing filter. The numbers are easy to mistype or swap between left and right, and the comments can drift away from the code. Every landmark reference should name its joint directly, with detection behaviour unchanged.

Today PosePhaseDetector looks up landmarks by raw index. kneeAngle gets 23/25/27 and 24/26/28, each with a trailing comment. The power-step, slide and finish validators and torsoTiltDegrees call midpoint(landmarks, 11, 12) and midpoint(landmarks, 23, 24) under a repeated "Shoulders: 11/12, hips: 23/24" comment. They call reliable(landmarks, 16) for the right wrist, 12 for the right shoulder, 27/28 for the ankles, and 15/16 for both wrists in the finish check. The logic is sound, but the only thing that ties a number to a joint is a comment. A 27 typed where a 28 was meant would compile and quietly make the foot-forward test compare the left ankle with itself.

The cause is that nobody adopted a shared vocabulary for the indices. ML Kit's com.google.mlkit.vision.pose.PoseLandmark already defines named Int constants for these joints, and the maps here are keyed by Int, so I can use them directly. As I understand it, LEFT_SHOULDER is 11, RIGHT_WRIST is 16, LEFT_HIP is 23, RIGHT_ANKLE is 28, and so on. That means swapping them in keeps every key identical. Before relying on that I will confirm the constants' values against the library version the project uses.

I could write a private object of constants in this package, or a local enum. A local object would just restate the ML Kit numbers a second time, so it could still drift. An enum would mean changing the Map<Int, SmoothedLandmark> signatures everywhere. Using PoseLandmark directly gives the names with no new type and ties the indices to the library that produces the landmarks. The cost is one more import in files that until now only see Int maps, which seems acceptable because this package already depends on ML Kit pose output. I will drop the index comments once the names explain themselves. The comments about y growing downward and about the angle-from-vertical limit stay, because they describe geometry, not indices.

The same magic numbers appear elsewhere, so the change should sweep them all at once. BowlingCameraActivity reads result.landmarks[27] and similar for its once-per-second likelihood log. While there I will switch the log tag to its TAG constant. DebugSessionLogger pulls ankles, hips, shoulders and wrists by number before computing torsoScale. AnkleHipMovingAverageFilter tracks setOf(27, 28, 23, 24), and its KDoc spells out the indices. That KDoc should just say hip and ankle landmarks. After the sweep I will grep the bowling package for the remaining literal 11, 12, 15, 16 and 23–28 used as map keys, to make sure no call site is left behind.

The edge cases that matter are left/right pairing and ordering. kneeAngle takes hip, knee, ankle in that order. midpoint is symmetric, but reliable lookups for the right wrist and right shoulder must stay on the right side, since the power-step and slide checks assume a right-handed swing arm. The finish check must keep both wrists. Null handling through `?: return false` and `?: return null` is untouched. When midpoint cannot be formed, tilt stays null and the validators still reject the frame.

For tests, the best pin is a small unit test asserting that each PoseLandmark constant used here equals the integer it replaces. Beyond that, a fixture frame should be fed through PosePhaseDetector, with a right-hand power-step pose, a slide pose and a finish pose. Each should be classified exactly as before, and torsoTiltDegrees and the knee angles should come out the same. The moving-average filter should still smooth only the four hip and ankle keys and pass nothing else through as tracked.